Profiles can turn off wifi and mobile data (APN) when they activate, but there is no way to say the network connections should be brought back afterwards, and nothing about that is remembered. I want each profile to carry a "restore network" choice that survives being saved and reloaded. Existing profiles should default to not restoring, so their current behaviour doesn't change.

ProfileManager writes every profile field into SharedPreferences using keys built from the profile ID plus a suffix constant such as WIFI or APN. loadFromPreferences reads each one back with a default, for example disableWifi and disableApn both fall back to false. The Profile object is getting a restoreNetwork boolean. Unless ProfileManager stores and loads it, the value is lost on every reload and the option can never take effect. So I need a new key suffix next to WIFI and APN, a putBoolean in the save path, and a getBoolean in the load path. I'm following the existing per-field pattern rather than packing it into another field, because every other flag is stored this way.

The load default has to be false. Profiles saved before this change have no such key, and they should keep behaving as they do now. The Profile field itself, the UI toggle, and whatever logic actually re-enables wifi or APN are in other places. The ones I haven't touched still need a look. RulesTest's round-trip should set restoreNetwork to true on the saved profile and assert it on the reloaded one. That confirms the key is both written and read under the same name.